The festival post test for the no-plan case checks that the watermark and its remove button show, but it never gives the editor any watermark images to load. It should supply real watermark files and confirm the watermark image actually loads before checking what is visible.

Today the test opens the editor with is_watermark set to "1" and immediately asserts that imgWatermark and lnrWatermark are visible. The fake server's app_config carries no watermark_files entry, so the editor probably has nothing to download. The test can then pass even when the watermark bitmap is never loaded. If loading happens asynchronously, the visibility check may also race with it. I want the test to cover the real path: the config names light and dark watermark images, and the editor fetches one of them.

I'll add a watermark_files property to server.data()'s app_config, holding a JSON string with "light" and "dark" URLs. Both are built from R.string.base_url plus "files/img/", and they point at logo.png and party.png, which the fake server probably already serves. That requires importing R. After openEditor, I'll use AppRun.waitFor, with a 10000 ms limit, until editor.watermarkBitmap is non-null, and assert that the wait succeeds. Only then do the existing visibility and payment-prompt checks run. No other code file needs to change.